The field on SpriteAnimator named `counter` does not count anything. Across the player, map actors and the game controller it holds a discrete action or state code: 6, 11 and 12 for the player, 14, 19 and 24 for units, and a bitmask test with 0xc in the push logic. Because of the name, every check such as `player.counter != 6` reads as arithmetic when it is really a state comparison, and that invites mistakes when touching movement, camera or rendering code. Please rename the field so its meaning is clear everywhere it is read or written. Behaviour must not change.

Today every sprite has a public int `counter` on SpriteAnimator. It is zeroed on reset and set by MapActor.chooseAction and stopMoving and by several Player2 methods. In the game controller it is only ever compared to fixed codes or tested against a bit mask. The timer is not charged while the player's value is 6, 11 or 12. The respawn check skips the value 6. Painting of layers 1 and 2 and of actors is suppressed for 11 and 12. Entering the menu and resetToLevel also test against 6. In the hit handling, `(actor.counter & 0xc) != 0` decides whether the actor's anchor is pushed by actionTicks times pushX and pushY. No use increments or decrements it, so it is a state selector, and its name hides that.

The fix is a plain rename to `actionState`. The name goes alongside the existing `actionTicks` and `actionTimer`, and it matches how chooseAction picks the value. I considered introducing named constants for 6, 11, 12 and the rest. I'm not doing that here: I'm not sure enough of what each code means across all three classes to name them correctly, and a wrong name would be worse than a number. The rename alone is mechanical and carries no risk to behaviour. Constants can follow once the meanings are pinned down.

Every reference has to move together, because the field is public and read across classes. That means the declaration and reset in SpriteAnimator, the writes in MapActor and Player2, and the comparisons in Player2's checkTransition, the idle check that excludes value 4, and the unit scan that excludes value 24. In this file it covers the hit push test, the state 10 and 11 menu checks, the per-frame timer and respawn logic, camera selection, the uiFlags 0x80 condition, the layer and actor painting, and resetToLevel. Comments that refer to "counter 24", "counter 14" or "counter 19" should be updated as well, so they don't point at a name that no longer exists. Anything missed will fail to compile, so the compiler does most of the checking. Before finishing I still need to search the project for any reflective or string-based access, or for a local variable named `counter` that could be confused with the field.

I have to keep every expression exactly as it is apart from the identifier. The respawn condition has a redundant range test before `cellKind == 17`, and the `state == 23 || state == 10 && ...` precedence is easy to misread. Both stay byte-for-byte the same so the rename cannot slip in a logic change. The 0xc mask test also stays a bitwise test, even though the new name suggests an enum. That oddity is worth recording, but not worth changing now.

There is a subtle risk if some subclass or other class declares its own `counter` field that shadows the base one. Renaming the base field would then silently leave that other field in place. Someone should check that no such declaration exists, and confirm that after the rename the only `counter` identifiers left are unrelated locals.

For tests, the useful property is unchanged behaviour. Some fixed scenarios should give the same outcome as before the rename: the player's state set to 6 stops the time budget from being consumed, states 11 or 12 skip painting layers 1 and 2 and skip the final scrollCamera call, and an actor whose state has a bit of 0xc set gets its anchor displaced by the push on a hit. Running a short deterministic replay and comparing timeUsed and player and actor positions frame by frame against the current build would pin that down.